The splash screen's update check compares the installed and Play Store versions as floats. Dotted versions like 1.0.1 break it, and "Varies with device" or a missing local version can crash it. It can also pop a dialog after the screen has finished. It should compare versions properly and skip anything unknown or late.

Today onPostExecute in VersionCheckTask checks that newVersion is non-null and non-empty, then runs Float.valueOf on both versionName and newVersion. A three-part name such as 1.0.1 is not a valid float, and neither is "Varies with device". If the package lookup fails, versionName stays null. Each of these cases reaches Float.valueOf. Floats also order 1.10 below 1.9. Nothing stops the dialog from being built on an activity that is already finishing. I'll add a static helper that splits both names on dots and compares them part by part as integers, filling missing parts with zero. It returns false for a null current name or any part that isn't a number, so an unknown version never offers an update. I'll also add a !isFinishing() check to the condition, and update the comment near the versionName lookup.

The test should run onPostExecute directly. With an installed version of 1.0, "Varies with device" and "1.0.0" must show no dialog, and "1.0.1" must show one. After that, a null versionName and a finished activity must each leave that same dialog as the latest.